The UI tests keep repeating one step: wait until a screen has started its next activity, then open that activity. LoginTest, RegisterTest and PasswordTest each have a private copy of this step. AddBoxTest, DeviceManageTest, HomeTest and the shared login routine write the wait and the open out by hand each time. This duplication makes the tests noisy and lets the copies drift apart. One shared way to do this step is wanted.

Right now three test classes each declare an identical private awaitNext. It calls await until shadowOf(from).peekNextStartedActivity() is non-null, then returns next(from). Everywhere else the same two lines are written inline: AddBoxTest in three places, DeviceManageTest, HomeTest twice through its helper object t, and ScreenTest.login itself. All of these tests extend ScreenTest, which already owns next and await, so the natural place for the helper is a protected method there. I'll move it up with the doc comment LoginTest had and delete the private copies, because the private copies with the same signature would clash with the inherited method's access. Then I'll replace each inline pair with a single call, including login.

The behaviour has to stay exactly the same: the same wait condition and the same next(). After the swap, DeviceManageTest no longer uses shadowOf, so its static import goes away. AddBoxTest and HomeTest probably still need shadowOf for other checks, so their imports need a look before I touch them. There is nothing new to test. The existing suite passing unchanged is the check.